The structured-message button, and the other chat views that draw structured messages, get their drawables through a hand-kept resource wrapper (names like `Drawable2`) instead of the project's generated resource IDs. They also convert dp to pixels with a helper that sits on a buddy-sorting comparator class. Both make the views harder to read and to keep correct, because the wrapper can drift from the real resources and the dp helper is in an unrelated place. These views should reference resources and do dp conversion through sensible, display-oriented homes. Sizes, paddings and images must stay exactly as they are today.

`StructuredButton` reads its layout from a component JSON object. It takes an optional "height" and turns it into pixels with `BuddyComparator.dpToPx`, falling back to -1. The left icon's size, padding and gap come from `defaultIconSize`, `defaultArrowGap` and `defaultIconGap`, and the right arrow's margin and size from `defaultArrowGap` and `defaultArrowSize`. All of these go through the same conversion and an `(int)` cast. A "margin" string split on ";" becomes the padding, one converted value per side. When drawing, it falls back to `AppResources.Drawable2.tp_profile_seller_photo_02` for a local or missing icon and decodes `AppResources.Drawable2.tp_bt_arrow` for the arrow.

Two things are wrong. First, dp conversion is a display concern, but it lives on `BuddyComparator`, a class whose name says it orders buddies, so every view pulls in a comparator just to size itself. Second, `AppResources` and its nested `Drawable2`, `Layout2`, `Id` and `Strings` groups add indirection over IDs the build already generates in `R`. Every new drawable has to be mirrored there, and nothing checks that the mirror is right.

My plan keeps every call site's shape and only changes where the values come from. I will call `DisplayUtils.dpToPx(context, ...)` wherever `BuddyComparator.dpToPx` is used now, and `R.drawable.*` wherever `AppResources.Drawable2.*` is used, with the imports updated to match. I could inline the conversion in each view from the display metrics, since the code already has a `context` on hand. But that would copy the same arithmetic into many views and invite small rounding differences. One display helper keeps a single definition. I am also keeping the `(int)` casts where they are, so truncation happens in the same place as before.

The main edge case is numerical. The new `dpToPx` has to produce the same float for a given context and dp value, probably density times dp, or every button, margin and icon rectangle shifts by a pixel. I need to confirm its signature accepts both the int arguments used here and the float literals other views pass, such as 20.0F and 8.0F. The defaults must stay the same: -1 for a missing height in the button and -2 in the grade view. The local-icon path starts from the default `resId` and keeps it when the resource name does not resolve. That fallback and the null-bitmap fallback still need to point at the same drawable.

The same swap applies to `StructuredImageView` (placeholder, border and dimension conversions), `StructuredGradeView` (height and margins) and `ChatFaqScrollView` (backgrounds, layout inflation, view IDs, the test string and padding). `ChatFaqScrollView` still calls `BuddyComparator.getTextBounds`, so it keeps that import alongside the new one. More files likely use these helpers. Whether `AppResources` or `BuddyComparator.dpToPx` can be deleted afterwards still needs a project-wide search.

A test should check that `DisplayUtils.dpToPx` returns the same values the old helper did across a few densities, including zero. It should also lay out a `StructuredButton` with and without "height" and "margin" and check the resulting pixel height and padding. It should render the button with a left icon and an arrow to confirm the `R.drawable` IDs decode to non-null bitmaps. Finally, it should inflate the FAQ scroll view to confirm the layout and view IDs resolve.